The ads code wires in a singleton that watches activity lifecycle and app-state changes, but it is named as a generic "lifecycle tracker", and its callback field has an equally vague name. Readers cannot tell that this object exists to show app-open ads when the app returns to the foreground. The wanted outcome is names that state this purpose, with ad behaviour unchanged.

Once the provider is ready during setup, AdsManager takes the singleton from AdsLifecycleTracker.getInstance(). It registers the singleton as activity lifecycle callbacks on the application and adds it to AdsAppStateController's appStateListeners. It then sets its appStateCallback to an androidx.core.app.c built with adsManager and 3, marks setupDone and calls onSetupComplete(). What that callback object does is unclear from its name. Judging by how the class is wired in, it probably drives app-open ads when the app comes back to the front, and that is why "tracker" misleads. Other ad names in the project are being made clearer in the same way, for example appOpenAdPresenter and recordReturnFromAd, so this class should match them.

I will rename the class and shorten its field to callback. The setup order stays exactly as it is, including setupDone being set before onSetupComplete() so a re-entrant call cannot repeat the wiring. The local variable can keep its name. Every other reader or writer of the old class or field still needs a look, because the build will not compile until they are updated. A test should check that after setup the singleton is registered once as lifecycle callbacks, appears in appStateListeners, and has a non-null callback.